The forecast widget's shared Compose dispatcher needs a target for two more of its cases: one draws a widget colour option with its selected state and click, and one draws a city header with a flag and click. Without those targets, the dispatcher cannot be built. Both can draw nothing for now.

ComposeSwitchLambda routes each of its numbered kinds to a static composable elsewhere. Kinds 9 and 10 probably have no target yet. Kind 9 wants a widget colour option, whether it is selected, and a Supplier click. Kind 10 wants a CityEntry, a flag and a Supplier click. Both also take the composer and changed bits. ModifierUtils already holds similar @JvmStatic no-op entry points, so I am adding colorOption and cityHeader there with exactly those parameter orders. They take androidx.compose.runtime.Composer, not vg1, because that is the composer type the dispatcher passes. The other kinds get matching empty targets in their own files, and I am adding the aliases and Colors fields the merged lambdas read.

The bodies stay empty and are marked with @Suppress("UNUSED_PARAMETER"). I am not inventing drawing I cannot confirm. A test should check that kinds 9 and 10 reach these methods with the arguments in order and do not throw.